The external-token login handlers get the whole login closure object when all they need is the network manager it holds. That couples them to the closure. They should work against the manager the login request actually goes through. This is part of tidying the handler typing across the UMS closures.

Right now `UmsServiceLoginByExternalTokenClosure2` builds its login, terms-and-conditions and error handlers by passing `this` plus the emitter. The handlers probably reach back into the closure for its network manager, to unregister themselves or to fetch services. The subscribe code has already taken a local `manager` and is calling methods on it directly, so that is the instance the request goes through. Having the handlers re-read a possibly nullable field on the closure is indirect. It also ties three handler classes to this one closure type. I could instead keep passing the closure and expose its field, but that keeps the coupling I'm trying to remove.

I'll pass `manager` into all three. Their constructors have to change to accept the manager type, and that needs a look in those classes. The same cleanup is happening in the accept-terms closure, where the emitter becomes non-null and the unchecked `IEventHandler<Any>` casts go away. A test should pin down that a reply arriving right after the request completes the Single, and that each handler unregisters from the same manager it was registered on.